Several enum lookup helpers copy `values()` into a local array that is used only once, as the loop source. The clutter makes simple lookups read heavier than they are. I want these loops tidied so the code is easier to read, with no change in behaviour.

In `StatementReportType`, both lazy map builders call `StatementReportType.values()`, store the result in a local `kinds` array, and then loop over `kinds`. One builder puts each constant into a temporary map by `getId()`, the other by `getPapyrusDocumentName()`. The array has no other use. Each map is still built in a local `tmp` and assigned to the field only once complete, and that pattern stays as it is. The same one-use local appears in `StatementKindType.getStatementKindTypeForKind` and in `ServiceSearchType`, so I clean those up in the same pass.

I iterate `values()` directly in the enhanced for. It is evaluated once either way, since an enhanced for evaluates its array expression only once, so neither allocation nor iteration order changes. That order, and duplicate keys, decide which constant a map keeps, so both stay the same. I leave the map-building logic alone. There is nothing new to test, but any tests of the id and document-name lookups should pass unchanged.